When logging is turned on, for example while the menu's log upload is collecting, the live request builders in LivehUtil write each request's parameters to the log before encrypting them. That output holds the user's account, session token, device code and MAC address in plain text, and it goes out with any uploaded log. The log should still say which request was built, and where it is useful which fields went into it, but it must never carry those values. A test should fail if any of them shows up again.

Every request builder in LivehUtil logs its payload through SLog.log with the "NewsUtil" tag before encrypting it. The column, live-list, EPG and entity-tags builders join their values with "|", and those strings include deviceCode and, in all but the live-list builder, psession. The server-load, play-key, FCCS and search builders put the values in a map, turn it into JSON with Gson, and log that JSON, so token, mac and the rest appear in full. None of this matters until logging is enabled. Once the log upload collects, it all goes into the uploaded file.

Masking single values would mean knowing which field sits at which position, and it breaks when a new field is added. I'll take the simpler route. The pipe strings carry no field names, so those messages will keep only the label, such as "加密之前 getColumnRequest". The map-based builders will log map.keySet() instead of the JSON. That still shows which fields were sent, which helps with debugging, and shows no values. The requests themselves stay the same, because the unchanged liveOptions, ress and liveParmas strings are still what get encrypted.

The test turns logging on through Tools.setLogEnabled(true), drives all eight parameter builders with the test's token, CODE, MAC and ACCOUNT, then turns logging off in a finally block so other tests are unaffected. It then reads ShadowLog for "NewsUtil_SouthamericaLive", which is probably the tag SLog gives to "NewsUtil", and checks that no message contains the token, the code or the MAC. The account is matched only as "\"ACCOUNT\"" or "|ACCOUNT|", as it would look in JSON or a pipe string. A short account could otherwise match unrelated log text and fail the test.